Editing a saved card with an expiry date shorter than three characters (for example "7" or "07") crashes the edit screen. The app should instead tell the user that the card details are invalid and leave them on the form so they can correct the date.

In editCard, the expiry date text is split on the assumption that etExpiryDate holds "MM/YY", so "07/27" gives month "07" and year "2027". The existing comment says it plainly: text shorter than three characters makes the substring call throw. Nothing checks the length first, so an incomplete date kills the activity in the middle of the request instead of failing gracefully. I want a guard at the very top of editCard, before showProgress, so no spinner gets left hanging. On text shorter than three characters it shows a short Toast with the existing common_invalid_card_details string and returns.

I am keeping this to the minimum bound that stops the crash rather than fully validating the "MM/YY" format. A one-digit month still shifts both parts, and I will keep the comment noting that while changing its wording to say short input is now rejected. A test should check that "07" or "" shows the toast and makes no API call, and that "07/27" still goes through.